The creations grid adapter wraps each stored image path in redundant string conversions before loading the thumbnail and before passing the path to the share screen. Tidy this up so the code reads plainly, with thumbnails and sharing behaving exactly as they do today.

In getView, Air_CreationAdapter builds the thumbnail URI by concatenating "file://" with data.get(position).toString(). The click handler puts ""+data.get(position).toString() under the "ImagePath" extra for Air_ShareImageActivity. The elements of data are probably already String paths, so both toString calls are noise, and so is the empty-string prefix. String concatenation already converts its operand, so the URI can take the element directly. The extra can take it as well, as long as the element type really is String. That is worth confirming, because putExtra needs a matching overload. I am keeping the "ImagePath" key unchanged, since the share activity reads it.

One edge case changes quietly. A null entry now gives "file://null" for the thumbnail and a null extra, where before it threw in toString. A test should check that the exact path string arrives under "ImagePath" and that the thumbnail URI is "file://" followed by the path. The same kind of cleanup fits the Air_Creation temp-file setup and an unused local in Air_Image_crop.